The daily forecast chart view is hard to read because many of its local names and one field say nothing about what they hold. Arrays for the high, low and average label positions are numbered, two animation values are both called "alpha" though one drives a clip width, and "temp" names hold coordinates or a range, which is confusing in a view about temperatures. The field recording the unit of the last draw is called a "mode". I want these renamed to say what they hold, with behaviour, drawing and scroll events unchanged. The matching pattern in the horizontal forecast scroll view should read the same.

The view lays out up to five columns. For each it computes an x centre and three y values: one from `highRatio`, one from `lowRatio` (later shifted down by `offsetFactor * widthScale`), and a constant `averageYposition`. Right now these live in `yAxis1`, `yAxis2` and `yAxis3`. To tell which one the high label uses, I have to find the `drawText` call near the bottom of `onDraw`. The comment at the top of the drawing code also refers to `yAxis3`, so the names have leaked into the prose as well.

The two animation values are worse. `alpha1` stays at 0 until `animProgress` reaches 0.6 and then ramps up. It sets the alpha of the text and line paints, so it really is an alpha. `alpha2` ramps over the first 60% and is then used only to set the clip width, `viewWidth * alpha2`, and to decide `isClipped`. It is a reveal fraction, not an alpha. I'll call them `curveAlpha` and `revealProgress` and rewrite the comment with the new names. The worked values in that comment (0.5 and 0 at 0.3, 0.5 at 0.8) still hold, because the formulas don't change.

The "temp" prefix is the main source of confusion in a weather view. `tempHighValue` in `setData` is `Math.abs(maxHigh - minLow)`, which is the spread of the temperatures, not a high temperature. It becomes `range`. `tempTop` in the touch handler is the view's new top coordinate, computed before `layout` moves the view, and it becomes `newTop`. The midpoint helpers build a `PointF` called `temp` that is really a midpoint. The control-point helper builds `temp1` and `temp2`, which are the control points before and after each interior data point. The second midpoint pass is named `computeMidpointsAlt`, even though its own doc says it takes midpoints of midpoints, so `computeSecondMidpoints` says what it does. It is private, so only the call in `onDraw` needs updating.

The field `currentMode` holds the result of `TemperatureFormatter.getTemperatureUnit` at draw time. `onEventMainThread` compares against it to decide whether to rebuild the data. The doc comment already calls it the unit seen at the last draw, so `lastUnit` fits. It has package visibility, though, so I still need to search the package for other readers of `currentMode` before renaming it. Probably there are none, but the compiler will tell me.

The horizontal scroll view has the same `tempTop` and `layout` pattern when it posts the scroll event, so I'll rename it there too to keep the two handlers parallel. I considered going further and sharing that touch code, but that would change structure, and this pass should stay a pure rename.

Nothing here should change behaviour, and the edge cases stay exactly as they are. When `maxHigh` equals `minLow`, dividing by `range` still gives NaN or infinity, as the existing comment says. Fixing that is a separate concern. The `initialized` guard still builds `dataPoints` only once, and `newTop` is still read before `layout`. A test should pin this down: the scroll event value equals the pre-layout top plus `moveY`, and the ratios for a known input (extremes 30 and 20, value 28 gives 0.3) are unchanged. A redraw should happen only when the temperature unit differs from the one seen at the last draw. Beyond that, a clean compile plus an unchanged-rendering check is the real guard.